TaskDispatcher is cluttered with explicit casts whose expressions already have the target type. Examples are the channel read from a ChannelHolder, the ClassId passed to findKotlinClass, the value looked up in a TypeEnhancementInfo map, and the enum entry looked up in a ClassScopeHolder's entries. These casts add noise, imply a type uncertainty that does not exist, and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the typing is honest and the dispatcher is easier to read.

In several branches of TaskDispatcher the code casts a value to a type it probably already has. The channel branch casts notifyObj.channel to BufferedChannel twice: once before closeOrCancel(warn2, false), and once inside the loop that drains buffered elements to the handler. The light-class error message casts cId to ClassId before calling KotlinClassFinderKt.findKotlinClass. The qualifier lookup casts the result of getMap().get(order) to JavaTypeQualifiers. The enum-entry lookup casts site.entries.get(siteName) to ProtoBuf.EnumEntry. I still need to check that the field and map declarations are typed like this. If the channel field is BufferedChannel, cId is a ClassId, and the maps are generic over JavaTypeQualifiers and ProtoBuf.EnumEntry, then every one of these casts is redundant.

I plan to drop only these casts. I will leave the casts on prevObj and nextObj, such as to SwitchLambda, ChannelHolder, TypeEnhancementInfo and ClassScopeHolder, because those narrow from Object and are needed. I will also keep the chanObj.getClass() call, since it acts as the null check when a holder has no channel. The null handling after the map lookups stays as it is: a missing index still goes to the fallback lambda, and a missing enum entry still yields null.

A redundant cast to the declared type is never checked at runtime in a way that can fail, so removing it does not change behaviour. This holds provided the declarations really are that specific. If any field is raw or erased, the compiler will reject the assignment, which is the signal to look there. Only this file changes, so the field types need checking where they are declared. Tests should keep covering the channel drain after close, the light-class error message, a missing qualifier index, and a missing enum entry.